The quiz question page has no way to turn quiz sound or background music on or off. Players should get sound and music switches on that page that start from their stored settings, save each tap, and take effect during the quiz.

The question page is getting two switch labels in the back button's row, pushed to its far end by a spacer. Tapping them launches ProgressEmitJob for sound and SettingEmitJob for music. Those jobs need small units they can call to do the actual write, and right now this file only holds the countdown coroutine. I am adding one wrapper per setting. The sound one runs SetRecordFlagLambda and the music one runs SetPlainFlagLambda, since both lambdas store their flag in QuizManager. Keeping them separate lets each emit job stay thin and keeps the two settings from getting mixed up. Each wrapper builds its lambda with a null continuation and calls invokeSuspend directly, which is an unusual way to call it. I still need to check that this really completes the store.

After either switch, something has to push the new state back to QuizViewModel. The only loader that fits is loadSettings, which nothing calls yet. It probably sets whether any quiz sound is on, but that is a guess, and I will note it as a guess in the doc comment. The switches themselves seed their on/off state from QuizManager.loadSoundSetting and loadMusicSetting, so a reload here should not fight that. A test should check that a sound tap changes only soundSetting, that a music tap changes only musicSetting, and that after each tap the view model reflects the combined state. It should also check that turning music off stops the background music.